The dropdown menu on the aircraft search screen still uses variable names carried over from some unrelated demo. The brand list is called a city view, the aircraft-type list is called an age view with an age adapter, and the sort list is called a sex view with a sex adapter. This makes the code misleading for anyone maintaining it, because these names say nothing about brand, type or ordering. Rename these views and adapters so they match the brand, aircraft-type and sort menus they actually back. Runtime behaviour must not change at all.

The activity builds four dropdown panels and adds them to popupViews in a fixed order: brand, type, sort, screen. The comment above that block says the order must match the headers. The brand panel is a LinearLayout that holds a header TextView and a ListView named cityView, and that ListView uses aircraftBrandAdapter. The second panel is a ListView named ageView, backed by a ListDropDownAdapter field called ageAdapter that is built from aircraftType. The third is sexView, backed by sexAdapter, which is built from intelligentOrder. The Chinese comments already call these panels aircraft type (飞机类型) and sort (排序), so the identifiers are the only thing out of step. They look like leftovers from a city/age/sex filter template.

The fix is a pure rename. cityView becomes brandView, ageView becomes typeView, and ageAdapter becomes typeAdapter. sexView becomes orderView and sexAdapter becomes orderAdapter. I chose "type" and "order" because they match the data behind each panel, aircraftType and intelligentOrder, and the request parameters their click handlers set, plane_type and orderby. For the brand list I chose brandView to go with aircraftBrandAdapter. I considered longer names such as aircraftTypeAdapter, but that reads too close to the aircraftType list and aircraftTypeBean. That makes it easy to mix up an adapter with its data source, so the shorter names are better.

Every use has to move together. That covers the two field declarations and the three local ListView declarations with their setDividerHeight and setAdapter calls. It also covers the linearLayout.addView call for the brand list, the popupViews.add calls, and the two setOnItemClickListener blocks that call setCheckItem on their adapter. The adapters are fields, so I need to search the whole class for any other reference to ageAdapter or sexAdapter, for example a reset or clear action in the screen panel or elsewhere. A leftover reference there would stop the build. The local views are scoped to the init method, so the compiler will flag any place I miss.

Nothing else should change. The order of the popupViews.add calls stays brand, type, sort, screen, so the panels still line up with the headers. The click handlers keep the same logic: they update the tab text from aircraftType or intelligentOrder, read plane_type from aircraftTypeBean, and read orderby from intelligentOrderBean at the same position. The aircraftBrandAdapter callback and its comment about loading aircraftBrandBean first are unaffected. The fields appear to be private, so nothing outside the class should break. Still, it's worth a quick search of the project for any reflection or view-binding use of these names before I trust that.

The one real risk with a rename like this is swapping the wrong pair by accident. For example, I could bind typeAdapter to intelligentOrder, or attach the order click listener to typeView. Either one would compile fine and quietly mislabel the tabs or send the wrong query parameter. So while editing I will check that each adapter is still built from the same list it was before. typeAdapter must wrap aircraftType, and orderAdapter must wrap intelligentOrder.

No dedicated test exists for this screen as far as I know, and a rename doesn't need new logic tests. What I need to confirm is that the project compiles and that the dropdown still behaves as before. Picking an entry in the second panel should check that row, show the type name on the tab and set plane_type. Picking an entry in the third panel should do the same with the order name and orderby. The brand panel should still list brands under its header. If a UI test is added, it should select one item in each of the type and sort panels and assert the tab text and the parameter that gets sent.